The zoom listeners used by the image zoom dialog take a dummy byte argument that does nothing, and every caller has to pass a meaningless zero. Their constructors should take only the dialog, so call sites, tests included, are simpler to read and write.

In onCreate, ImageZoomDialog builds a ZoomScaleListener (only when SDK_INT is at least 7) and a ZoomGestureListener. It passes itself plus a cast zero byte to each. Both constructors name that byte parameter "unused" and store only the dialog reference, so the extra argument carries no meaning. Its purpose is unclear, and it only adds noise and the risk that someone tries to read meaning into it. I also considered keeping an overload alongside the two-argument form, but with no behavior tied to the byte, a single one-argument constructor is the cleaner choice.

I'll drop the parameter from both listener constructors and update the two calls in onCreate. The version guard around the scale helper stays as it is. The test that builds a ZoomGestureListener directly to fire onDoubleTap also has to change. It should still check that the image scale goes above 1 after the double tap. I should search the project for any other construction site.